On the swap screen, the pay and receive assets can only be chosen from a plain dropdown. With a long token list that is slow, and there is no way to search by symbol or contract address or to see token icons and categories. Users want to search and pick the pay token and the receive token separately, starting from the one each side already has. The choice should then feed into the swap form the same way as other search results do, and any follow-up work queued by that choice should run once the picker closes.

Today the swap form builds two Spinners, payTokens and receiveTokens, from tokenList. Changing either one fires a reset listener, and the amount field does the same. Users scroll these Spinners to choose tokens, and nothing else is offered. Searchable token picker classes, TokenPickerLauncher and TokenPickerDialog, are available for this: they take TokenItem entries with icon categories. SearchResultConsumer already handles the chosen asset key. The swap form just never uses any of them.

I'll add a small button under each Spinner, "搜索支付币种" and "搜索接收币种", using addButton. Each button calls one helper that takes a title, the Spinner for that side, and a boolean that says whether this is the output side. The helper maps every Token to a TokenItem. It keys each item by BalanceSnapshot.assetKey. For the native coin the subtitle is "BNB Smart Chain 原生币"; for other tokens it is the shortened contract address, and the full address is passed for search. TokenIcons.tokenCategory supplies the icon. The current selection is the key of tokenList at the Spinner's selected position, so the picker opens with that token marked. I'm reusing SearchResultConsumer with the output flag rather than writing a new callback. That keeps one path for applying a picked asset, and it probably also handles tokens that are not yet in the list. I still need to check how it updates the Spinners.

When the consumer accepts a result, it may queue work in pendingAction, for example rebuilding the form. Running that work while the dialog is still up could rebuild the views under it. So I'll set a dismiss listener that takes pendingAction, clears the field first, and then runs it. Clearing first means the action cannot run twice if the dialog is dismissed again. One edge case: an empty tokenList would break the selected-key lookup. The Spinners probably never exist with no entries, but that needs a look.

Separately, QuoteResultHandler shows the 1% service fee using result.base. It should use result.remainder, still formatted with the input token's decimals and symbol. A test should check that each side opens with the right preselected key and the right output flag. It should also check that a queued pendingAction runs exactly once after the dialog is dismissed, and that the fee row shows the remainder amount.